The satisfaction-survey screen hardcodes a full server address in each of its two requests: the question query and the survey submission. Other screens do the same, and some point at a different address. Every activity should reach the backend through one shared, configurable base address. That way a server move means one edit, and screens cannot quietly disagree.

Right now UnsatisfiedReasonsActivity builds two POST requests with literal URLs, FbbAppSurveyQuestionQuery.action and FbbAppSatisfactionSurveyAdd.action. Each embeds its own host, port and /fbb/ prefix. The same pattern repeats across the activities. Some use a different host from others, and that inconsistency is the real problem. I'm moving all of them onto ConfigUtils.BASE_URL plus the action name, importing com.galrinor.fbb.utils.ConfigUtils. The new ChinaLawyerListActivity already uses that form.

The main edge case is the trailing slash. The constant has to end with the context path and a slash, because the call sites append only "FbbAppSurveyQuestionQuery.action". I still need to check ConfigUtils for that. Nothing else in this file changes: the params, the callbacks and the empty-list behaviour on failure or a null result all stay as they are. The other activities with literal URLs (login, order history, industry query, nearby lawyers) get the same treatment. A test should assert that each request URL equals BASE_URL followed by the exact action name, with no doubled or missing slash.